In the six-image collage layout, a background the user picks never shows. The first photo, blurred, always replaces it. The first photo is also decoded at full size just to be blurred, which wastes memory on large pictures. And when two slots swap by drag and drop, the list of image Uris keeps its old order, so it no longer matches what is on screen. The blurred photo should appear only when no background is chosen, and the list should follow every swap.

In onCreateView the fragment calls setIvBackground(BgId) and then unconditionally decodes the first entry of image_uris with BitmapFactory.decodeFile. It blurs that bitmap with fastblur and sets it on ivBackground. So whatever BgId chose is overwritten right away, and the full-resolution decode only serves a heavily blurred backdrop. I'll run the blur path only when BgId is 0, which I take to mean no background was picked. I'll decode through the sampled decoder in Blur_image so the source bitmap stays small. decodeFile returned null on an unusable path, so I still need to check that the sampled decoder and fastblur behave sensibly in that case.

In the drop handler, the Uri tags on v and loc are swapped along with the drawables, but image_uris is left untouched. Anything that later reads the list by slot then sees stale positions. After the tags swap, I'll also swap the two entries in image_uris, finding their positions with indexOf on the tags. Since the swap is symmetric, it doesn't matter which tag is looked up first. Dropping a slot on itself gives the same index twice, so nothing changes.

There are edge cases to watch. indexOf returns the first match, so if the same Uri fills two slots, the swap may touch the wrong pair. A tag missing from the list gives -1, and the swap would throw. I'll check that tags always come from image_uris. Tests should show three things: a nonzero BgId keeps its background, BgId 0 shows the blurred first image, and after a drag the order of image_uris matches the slots.